The comment in the entity-renderer registration warns about raw EntityType casts, but the first registration under it is the Stalker's, which has no cast and keeps its generic check. Readers can take the warning to cover it. The warning should sit only over the cast registrations, and every entity must still get its renderer.

Right now onRegisterRenderers registers the Stalker renderer first, with the properly typed ModEntities.STALKER.get(). After it come the creepy mob registrations, each cast to a raw EntityType. The comment says the raw cast drops the generic check, so a mismatched renderer only fails at run time. Sitting directly over the Stalker line, it reads as if that line were one of the unchecked ones. I can see two other fixes. I could cast the Stalker too, but that throws away the compile-time check for no gain. I could also rewrite the comment, but the simpler move is to put the Stalker registration after the cast group, so the comment sits right above the lines it describes.

Each call registers a renderer for a different entity type, so the order probably has no effect on behaviour, though I should still confirm that. To test it, I would check that a client launch renders the Stalker and every creepy mob with its own renderer, just as before.